When MainActivity is recreated (for example after the device is rotated) before the user has opened every bottom tab, the restore path goes wrong. Tabs that were never opened have no fragment to restore, but the code still tries to hide them and keeps their empty entries. After recreation, every tab should still work and show its own page when first selected.

In the saved-state branch, the activity reads currentTabIndex back and looks up each tab's fragment by tag from tabTitles. It puts whatever findFragmentByTag returns into fragments, so a tab never opened before recreation leaves a null entry. The transaction then calls hide on all three entries and show on the saved one. Hiding a null fragment probably fails, and if it doesn't, selecting that tab later still has nothing to add. The existing comment admits the entries can be null but nothing handles it.

I'll loop over the three tabs. Where a tagged fragment exists, I keep it and hide it. Where none exists, I put in a fresh HomeFragment, ConcernFragment or UserFragment, so the list always holds real objects in tab order. The tab-selection logic, which I still need to check, can then add the new fragment the first time its tab is picked. The saved tab was visible before recreation, so it should exist and can be shown as before. A test should recreate the activity right after setup, before switching tabs, then click the other tabs and check each one's fragment gets added and shown.